Click handlers in the view models, such as back, home and open-order actions, are declared with a type called ImageSource. That name suggests an image, not a click action bound from a layout, which misleads anyone reading or adding bindings. The type should carry a name that says it is a binding command. Every view model and generated binding class that uses it has to follow.

Today OfflineTransferViewModel declares homeCommand, orderCommand and statusImage as ImageSource, each built around an ActionCallback whose call() opens MainActivity, opens the order detail with a Bundle, or finishes. Two are built as ImageSource<Void> and one uses the raw type. Nothing about these is image-related. They are commands the layout invokes on click, so the name is simply wrong. I keep the behaviour and the callbacks exactly as they are and only rename the type to BindingCommand, both in the import from unnamed and in each field's declared type and constructor. I considered adding a second, correctly named class alongside ImageSource. I rejected that because two names for one concept would linger.

The same rename has to reach every user: OpenShopSuccessVM, IntegralVM, RecommendGoodsVM, LotteryManegeVM, MineViewModel and others. The generated OfflineTransferBindingImpl also has to follow, since its locals for statusImage, orderCommand and homeCommand are typed to the command class. Any file I miss will fail to compile, and that is the check I rely on. I keep the generic and raw uses as they stand. A test should confirm that each command still runs its callback, for example that statusImage finishes the page.